Every network provider points its Retrofit client straight at a hard-coded production host. Nothing lets a build send those requests somewhere else, such as a local or stub server for development and testing. This matters because the SeDi auth API can only be exercised against the live service. The auth API should also be exposed as a Kotlin property rather than a getter function.

Right now SeDiAuthApiProvider builds its Retrofit instance with `baseUrl(SEDI_BASE_URL)` directly. Every sibling provider does the same with its own constant or literal string: Here geocode, routing and static maps, Yandex, the hh.ru metro list, and the various SeDi handlers. So no single place can redirect traffic. I'll wrap each base URL in a shared `local(...)` mapping at the point where it is passed to the builder. That keeps the constants untouched and gives one hook that decides the real address. Swapping constants per file or adding build flags in each provider would spread the same decision across a dozen classes.

While I'm here, `getSediAuthApi()` becomes a `sediAuthApi` property with a getter. It still calls `retrofit.create` on each access, just as the function did. Callers using the function name will need updating. I still need to check where they live, probably in repositories or a DI module. A test should pin down that the mapping keeps a trailing slash, since Retrofit rejects base URLs without one. It should also check that the identity case leaves production URLs unchanged.